The square-size preview registrations are typed against an unclear class, `ua.a`, and build it through a short five-argument constructor. That hides what the previews are and how they reach the Showkase browser. I want them declared and built as real Showkase browser components, so the code is readable and maintainable.

Right now `SquareSizeLargeWidthPreview` holds a static `preview` field typed as `ua.a`. It is built from the component key, "Default Group", the preview name, `SquareSizePreviewContents.largeWidth` and the value 1952. The name `ua.a` tells a reader nothing. The convenience constructor also hides every other field the browser component carries. I am switching to `ShowkaseBrowserComponent` and calling its full constructor. The description becomes an explicit empty string, the nullable slots become explicit nulls, and the boolean becomes false. The key, group, name, content lambda and 1952 bitmask stay exactly as they are, so defaults resolve as before and the preview identity does not change.

The sibling previews for largeHeight and insideSquare get the same treatment. So do the coil defaults provider and probably other files, and anything still referencing `ua.a` needs a look. A test should confirm that each preview's key, group and name are unchanged and that its content maps to the right `SquareSizePreviewContents` entry.